The navigation-args classes for the payment and membership screens read from and write to SavedStateHandle through single-letter methods (b, c, d). The names are opaque, and d takes its value before its key. These calls should use the readable SavedStateHandle API so the generated args code is clear and matches the library's documented contract.

In VantiveSignatureFragmentArgs, fromSavedStateHandle checks for the key with savedStateHandle.b("args") and reads it with c("args"). toSavedStateHandle stores the value with __result.d(value, "args"), which puts the value first and the key second. The same pattern appears in the sibling args classes, including CreditCardSignatureReviewFragmentArgs, PaymentAmountSelectionArgs, MembershipDetailsFragmentArgs and CustomTipFragmentArgs. I plan to map b to contains, c to get and d to set. set takes the key first, so I have to swap the two arguments at every call site, including the cases where a default is written, such as a null customerCreditCard or CreditCardEntryType.MANUAL.

The Parcelable/Serializable branching, the null check that throws IllegalArgumentException, and the UnsupportedOperationException path all stay the same. I only rename the calls and do not restructure them. The other affected files still need checking for leftover b/c/d calls. A test should round-trip a VantivePaymentParams through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a missing "args" key still fails creation and that a stored null still throws.